The map screen's booking and ride flows do not call their helpers consistently. Showing the progress overlay, hiding it, sending an extra heartbeat, showing the ETA-delay dialog, showing dropoff suggestions, validating a prescheduled ride, requesting a proposal and reading the map's bottom offset each have two similarly named variants. Call sites pick between them with no clear pattern. Even within one flow, the code that shows the overlay and the code that hides it use different forms. Every caller should use the one intended variant of each helper, so the flows behave the same wherever they are triggered.

In MapActivity, many of these actions exist as a pair, such as showProgressLayout and showProgressLayout2, or hideProgressLayout and hideProgressLayout2. Callers use both forms of each pair. For example, onRefreshEmailVerification calls showProgressLayout but hides through hideProgressLayout in the account callback. Most other progress entry points use showProgressLayout2. These include acceptProposalEvent, onEstimateNewRide, onUpdatePassengersCountPostBooking, showFareInfoPopup, fetchPricingPopup, clearProposalState and requestResendVerificationEmail. The same split shows up for sendExtraHeartbeat, showEtaDelayDialog2, tryToShowDropoffSuggestions, requestPrescheduledRideValidation, requestProposal and getMapBottomOffset2.

Why two forms of each exist is unclear from the names. Before I touch anything I need to compare the bodies of each pair. What I can see is that the call sites do not agree. A flow can show the overlay through one path and hide it through another, so any bookkeeping tied to one variant probably gets out of step. That is the likely cause of the inconsistent behaviour. The fix is to choose one canonical form for each action and send every caller to it.

I am fixing the call sites, not merging or deleting the duplicate methods. Merging would be tidier, but other classes also call into MapActivity. RideReviewCallback calls mapActivity.showProgressLayout2 before submitting a tip, and there may be more callers I have not found. Keeping both methods and redirecting callers is the smaller step, and it is easy to check. The target forms are:
- showProgressLayout for showing the overlay
- hideProgressLayout2 for hiding it
- sendExtraHeartbeat2 for the extra heartbeat
- showEtaDelayDialog for the ETA-delay dialog
- tryToShowDropoffSuggestions2 for dropoff suggestions
- requestPrescheduledRideValidation2 for prescheduled validation
- requestProposal2 for proposals
- getMapBottomOffset for the bottom offset

RideReviewCallback has to switch to showProgressLayout in the same change, so that tipping matches the rest of the activity.

Some edge cases need care. One is the cancel-ride error dialog, whose button sends a heartbeat. Another is the offline branch of the dropoff flow, where the no-connection dialog hides the progress. Both run from callbacks, so I need to update the lambdas as well as the direct calls. The camera-change handler calls tryToShowDropoffSuggestions in both the cancelled and the finished animation branches, and both must change. The dropoff flow reaches requestPrescheduledRideValidation with true, and the schedule event reaches it with false. Both must end up in the same variant while keeping their arguments. requestResendVerificationEmail deliberately leaves the progress visible on the logged-out branch. Switching the show call must not change that.

Some calls I should check before moving them. The ride-reset path calls hideProgressLayout, heartbeatScheduler.setCharges(null) and setBookingProgressVisible(false), and the progress hide there has to move to the hide variant with the rest. The tipping path hides progress when no tip is chosen, and I should confirm which hide call it makes. I will also search the project for any other callers of the variants I am moving away from.

For tests, I want to check that each flow that shows the overlay also hides it again. The flows to cover are estimate, passenger-count update, fare info, pricing popup, email verification and tipping. A test should confirm that after a success or a failure the overlay is no longer visible. I also want a test that the persona change, the cancel-ride error button and the ride reset each send exactly one extra heartbeat. Finally, a test should confirm that setting a dropoff on a scheduled ride goes through prescheduled validation and does not request a proposal.